In the article list, feed-ad rows sometimes show the wrong content. A recycled row whose new ad has no view keeps showing the previous ad. A row whose ad view is still attached to another row ends up blank. Each row should show its own ad or be empty.

Today `showNativeAd` in `ArticleListDataAdapter4` reads `getAdView()` and returns early when it is null, before touching the container. So a recycled holder keeps whatever ad it showed last. When the view exists, the container is cleared, but the view is only added if `getParent()` is null. An ad view still held by another recycled holder's container is skipped, and this row stays empty. The guard avoids the single-parent `IllegalStateException`, but at the cost of losing the ad.

I'll clear the container before the null check, so a missing view always leaves the row empty rather than stale. If the ad view has a parent, I'll detach it from that `ViewGroup` and then add it here, so the current row wins. The video list adapter has the same shape and is being fixed the same way. A test should bind a row with an ad, rebind it with a view-less ad and expect it empty, and bind an ad view already attached elsewhere and expect it moved into the new container.